The front page fragment registers a broadcast receiver on the application context when it builds its view. It also starts a countdown timer to the tournament start. Neither is ever released. Each time the view is recreated, for example on rotation or on returning to the front page, another receiver and another timer pile up. Old ones keep reacting to news broadcasts and ticking against views that are gone. They should live only as long as the view does.

Right now onCreateView builds a ResponseReceiver, registers it on getActivity().getApplicationContext() with the MESSAGE_PROCESSED filter, and starts an anonymous CountDownTimer with a one-minute tick. I keep no reference to the timer. The application context outlives the fragment, so every view creation leaks a receiver that still refreshes a news list belonging to a destroyed view. Each orphaned timer keeps calling onTick and onFinish, which update or hide countdown views that no longer exist. Since setup happens in onCreateView, teardown belongs in onDestroyView rather than onDestroy. That way a fragment that stays alive but loses its view, like one on the back stack, is also cleaned up.

I'll store the timer in a field, countDownTimer, so it can be cancelled. In onDestroyView I'll unregister the receiver from the same application context it was registered on, cancel the timer, then call super. Cancelling a timer that has already finished is harmless. That covers the clamped-to-zero case where diff was negative and onFinish ran at once. The comments on registration and on the timer should say where each one is released. A test should recreate the front page more than once, send a news broadcast, and check that only the live list refreshes and no stale handler runs.